Robolectric test classes share one stub server per class loader. Whatever one test writes to the stub's store, and whatever login or site choice the app keeps in memory, carries over into the next test. That makes results depend on test order. Each test should begin from the data file's store, with the app logged out and no site chosen. Tests also need an easy way to start a screen as a logged-in user, and to check which texts a screen shows, without each test repeating that setup.

Today the helper's `server()` starts the stub server the first time it is called and sets `bod.server`. After that it only returns the cached address. Nothing resets state between tests. The stub keeps whatever earlier tests posted, and `CApplication.user` and `CApplication.siteId` are static, so they survive from one test to the next in the same loader. A test that passes alone can fail, or pass wrongly, depending on what ran before it.

I'll make `server()` call `StubServer.reset()` on every call after the first. The first call needs no reset because the server has just started and loaded the file. Every call will also clear the two statics. Restarting the server each time would be the obvious alternative, but the address goes into a system property that the app probably reads once, so a new port would break later tests. Resetting in place keeps the address stable. `StubServer.reset()` has to exist and has to reload from the data file, and I need to check that in the stub.

For login I'd rather not reach into the statics. Instead I'll write the same SharedPreferences keys that the login screens write ("UserConfig" with userId, phone, imei, buyInfo, ImgPath), so that BaseActivity restores the user the way it does in real use. I need to check that those keys and the buyInfo JSON shape match what BaseActivity parses. I'll use `commit()` so the write is done before the activity starts. For assertions, a recursive text dump of the shown TextViews, joined with " | ", lets a test compare what the user sees while skipping hidden views. Tests should confirm that a write in one test is gone in the next, and that a `loginAs` screen shows the user's data.